The account manager no longer lines up with the account API it relies on. Several names it calls have moved to new ones: the refresh and access token keys, the account-exists check, the pending-logout storage call, the pin-lock parameter and the current-non-empty-account lookup. Because of this, the account code does not build. I want the manager to use the current names and keep its behaviour: add, select, token save and read, and pending-logout handling all work as before. Saving a token and reading it back elsewhere must use the same key.

Right now `AccountManager` refers to names the rest of the accounts code no longer offers under those names. It peeks and sets the refresh token with `RefreshTokenType.tokenType` and saves the access token with `AccessTokenType.tokenType`. It checks for an existing account with `isExistingAccount(findAccountById(...))`. It clears a pending logout with `removePendingForLogoutAccount` and passes `pinLock` to `setPinLockRequired`. When no id is given, it picks an account through `currentNonEmptyAccount()`. None of this is a change in behaviour. It is a naming mismatch that keeps the module from compiling.

The token keys need the most care. An auth token is stored and looked up by its key string, so the writer and the reader have to agree. `TokenRepository` reads the access token with `AccountType2.accountType`, so `saveAccessToken` should write with `AccountType2.accountType` too, and its KDoc should say so. The refresh token is both peeked and set inside this class, and I switch both places to `RefreshTokenKey.refreshTokenKey` together. I still need to check that the new constants hold the same strings as the old ones. If they differ, tokens already on devices would not be found after an update. For the refresh token, the peek would return null rather than fail, so the `recover` path would not run. For the access token, the repository's read would return null rather than fail, so its error path would not run. I don't want either of those to happen silently.

For the existence check I call the extension directly, as `findAccountById(accountId).isExists()`, instead of the free function. I could leave aliases in place instead, but calling the current names keeps the code readable, and the helper files already wrap these names for other callers. The rest stays as it is: the `synchronized` block around add, leaving an existing id untouched, the `runBlocking` clear of the pending-logout mark followed by cancelling work under the same tag, and the early `return` when no id can be chosen.

Tests should cover four things. A token saved through the manager must be readable by `TokenRepository` with the same key, and the same goes for the refresh token round trip. Adding an id that already exists must overwrite nothing. Re-adding an account that is pending logout must clear the storage mark. Selecting with a null id must fall back to the current non-empty account state, and must write nothing when there is none.